GameModeClickHandler, a UI click handler for game lists, also acts as a database-opening factory. It implements y0.b_2 and opens a named database in the no-backup directory. Game list clicks should be all it handles. Storage setup does not belong in a click handler, and mixing the two makes both harder to follow.

Today the class implements y0.b_2 alongside the three adapter click-listener interfaces. Its override of c takes a y0.a_2 config and reads the callback from config.c and the name from config.b. If the name is null or empty it throws "Must set a non-null database name to a configuration that uses the no backup directory." Otherwise it returns a z0.g_2 built from the handler's nullable context, the name, the callback and two true flags. That is database-helper wiring sitting in a click handler whose only constructor takes a nullable Context. I am dropping y0.b_2 from the supertype list and deleting c, and leaving the onItemClick overrides as they are.

Before doing this, I still need to check whether anything obtains a y0.b_2 through GameModeClickHandler. If some caller does, it needs a proper factory elsewhere, not a silent null. A test should check that the handler still compiles as all three OnItemClickListener types. It should also check that any database opening still uses the no-backup path and still rejects an empty name.